The jwk teaching-plan loader, lk2.a, still takes its emitter as the unclear be1 type and calls unclear single-letter methods on it. PlanJwkActivity now builds this stream with plain RxJava and passes it an ObservableEmitter, so the loader has to accept that type and report through the standard next and complete calls. Without this, the teaching-plan screen cannot drive the loader at all.

Right now lk2.a fetches the plan page with the shared HTTP client, fills plans and names with one group each in the same order, and then emits a single summary line. That line gives the course count, the total credits and the number of courses passed. It sends the line with emitter.c and finishes with emitter.a on a be1. PlanJwkActivity now creates the stream with Observable.<String>create and subscribes an Observer that has onNext and onComplete. So the lambda hands lk2.a an ObservableEmitter<String>, which no longer fits the be1 parameter. The fix is to change the parameter to ObservableEmitter<? super String>, import io.reactivex.ObservableEmitter, and map c to onNext and a to onComplete. I keep the wildcard bound as it is so callers keep the same flexibility.

The rest of lk2.a stays as it is: the signature still declares IOException and LzuCookieException, and the summary text and the order of filling plans and names do not change. Other parts of the same method that use the old type probably need a look too. A test should feed a page with a plan table and check that exactly one summary string arrives, followed by completion. It should also check that a page without a plan table ends in LzuCookieException rather than a completion.